Tree filters have tests only for data where each option's id matches its value's id, so nothing checks which id ends up where. Real data can use different ids for options and values, and a mix-up would build the wrong tree or send the wrong ids to the server without any test failing. Cover this case: tree nodes must carry value ids, and a selection must send only the chosen leaves.

The existing tree test in FilterSelectionsTest builds a filter where the hall and room ids are the same strings, so it passes whether toFilterModels puts an option id or a value id on each node. Each EventFilter.Value in a TREE filter carries a list of EventFilter.Option entries that reads as a path from the root. The last option names the node, and the earlier ones name its ancestors. An ancestor such as Hall shows up inside the room paths only as an option, so the mapper has to resolve it back to its own value by matching names. That lookup is where option and value ids can get swapped. I'll add a shared rooms fixture that prefixes option ids with "o-" and value ids with "v-", so any swap shows up right away.

The first test checks that the single Hall node under the root has filterValueId "v-hall" and that its children have "v-room1" and "v-room2". The second test selects only "o-room1" through selectedOptionIds and expects toSelections to return exactly one ContentFilter("rooms", listOf("v-room1")). That means no Hall ancestor and no option id in the output. Only test code changes. If either test fails, the mapper or the selection logic will need a fix, probably in the name-to-value lookup.